In the ticket booking tests (air and train), a later check of which activity booking starts picks up the wrong intent. That intent is the one from the earlier add-passenger click, which is still queued. The check should see only the activity that booking itself starts, so it truly tests the booking flow.

In AirTicketTest the test clicks booking.trainReserveAddUser and reads the result through shadowOf(booking).getNextStartedActivityForResult(). It then asserts that the intent targets TrainSelectPassengerActivity. As the new comment will say, Robolectric also keeps that intent in the plain started-activities queue. So when the test later calls getNextStartedActivity() after booking, it probably gets back this stale passenger-selection intent instead of the one booking starts. The test then fails, or checks the wrong thing.

I'll take the intent off that queue right after the for-result check. I'll also assert that what comes off equals forResult.intent, so the test fails loudly if Robolectric ever stops keeping it there. Clearing all started activities is the other option, but it would say less about what is queued. TrainTicketTest has the same sequence and needs the same fix. After the fix, the test should show that the next started activity after booking is the one booking launches.